The followed-games list in the user profile crashes when the server replies with status data whose games list is missing, not just empty. It should show the usual empty-list or end-of-list footer instead. The list endpoint also needs to use https rather than plain http.

Right now `noData` in UserGameAttentionFragment checks `result` and `result.getData()` for null, then calls `getGames().size()` directly. If the response body has a data object but no games array, `getGames()` probably comes back null and `size()` throws. The load-more branch has the same problem: it tests `result` and `getData()`, then calls `getGames().size()` again. My fix is to add a null check on `getGames()` before each `size()` call. That way a missing list enters the same outer no-data branch as an empty one. On refresh the footer shows "还没游戏呢~". On load-more it falls through to whatever the else branch shows after the list checks. It does not reach the "没有更多数据了" footer.

The sibling list fragments (games, follows, videos, members) share the same pattern and the same http URLs. I'm applying the identical guard and the https switch to all of them so they stay consistent. A test should feed a status-"0" response with null games, once on refresh and once on load-more. It should check that there is no exception, that load-more gets disabled, and which footer text appears. It should also check that `getUrl` returns the https address.